The event partners screen never loads its list. The request is dispatched through a method named `a`, whose role is unclear and which is not the normal way to send the call, and the callback cannot reach the fragment's private method that displays the partners. Partners should load and display again.

Right now, when there is a connection, the fragment builds params with the ConferenceId and calls `getEventLevelPartners(params).a(new EventLevelPartnersCallback(this))`. I don't know what `a` is supposed to do; the Retrofit-style call for async dispatch is `enqueue`. So I'll send the request with `enqueue`, matching the exhibitors, polls, directory, gallery and feedback fragments that are moving the same way. `EventLevelPartnersCallback` holds the fragment and needs to hand results to `showPartners`. That method is private, so it probably can't be called from the callback class.

I'll make `showPartners` package-private rather than public. That lets a callback in the same package, which is probably where it lives, call it without widening the API further. I'll keep the `isAdded()` guard, since a late reply can arrive after detach. The no-connection branch stays as it is and still reports through `stateCallback`. A test should check that a successful response reaches `showPartners` and fills the list, and that a reply after detach does nothing.